The request entity for initializing application utility-transfer data (water, electricity, gas, and related accounts) types every field as a loose Object. It also cannot carry the old and new account-holder names, the shared-meter flag, or the supplier unit code. Those values are therefore lost before they reach the backend, and the data should be typed and complete.

Today RequestInitSqxxGhxxDataEntity is a Lombok @Data bean whose eleven fields are all Object: shui, dian, qi, gd, wl and nq, plus the old account numbers yskkh, ydkkh, yrqkh, ygdkh and ynqkh. Anything binding or serializing it gets untyped values, and callers have to cast or stringify. The utility-transfer flow also needs the old and new holder names for water, electricity and gas (yskhzmc/xskhzmc, ydkhzmc/xdkhzmc, yrqkhzmc/xrqkhzmc), a sffgyd flag, and gddwbm. None of these fields exist yet.

I am changing the existing fields to String, matching what was done for RequestFwslDataEntity.xzqydm and GxYySqxxKz.djsy. I am adding the new fields as plain Strings. Lombok generates the accessors, so nothing else in the class changes. Callers that currently assign non-string values, such as numbers or maps, into these Object fields will no longer compile, or will deserialize differently. Every setter caller still needs a look. A test should check that JSON carrying the holder-name fields, sffgyd and gddwbm round-trips into this entity as strings.